The consent flow in the main activity calls the consent library through single-letter methods (a(), b(), c(), d()) on ConsentForm, its Builder, its listener and ConsentInformation. Nobody can tell what each call does, and it probably won't build against the library's public API. The flow should use the library's named methods so the order of steps is readable: configure the form, build, load, show when loaded, and gate on EEA location. The UNKNOWN-status comment should state the real condition.

Today the consent setup creates a ConsentForm.Builder, attaches a ConsentFormListener whose callbacks are named a() and b(), then calls builder.c(), builder.b(), builder.a() and consentForm.a(). In the loaded callback it returns early if the activity is finishing, otherwise it calls consentForm.b(). In the UNKNOWN branch the check is ConsentInformation.d(), and the comment only says the library's check must pass. I can't tell from these names which step is which. Reading the intended flow, I map them to the library's public names. The listener callbacks become onConsentFormLoaded and onConsentFormOpened. The builder calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The form calls become load, and show inside the loaded callback. The gate becomes isRequestLocationInEeaOrUnknown. I rename in place rather than wrapping the library in a helper class, because the control flow, the isFinishing guard and the catch block that shows the hidden root layout again are all correct as they are.

The mapping is partly an inference, so I'll check it against the library. In particular, I need to confirm that the two builder options are the ad choices and not, say, a pro-version option. I also need to check that the other listener overrides have proper names elsewhere in the project. A test should pin down three behaviours. With UNKNOWN status and an EEA or unknown location, the form loads and shows. Outside the EEA, personalized ads load without a form. A finishing activity never shows the form.